The Robolectric screen tests repeat the same boilerplate: click a button on one screen, then grab the activity it started. Each test also carries its own copies of small helpers for reading text, confirming dialogs and getting popups. This duplication makes the tests noisy and prone to drifting apart. It should be collapsed into shared helpers so each test reads as its steps.

Right now LanPurifierTest's open() logs in through Screens.login, keeps the MainTabNewActivity around only to call performClick on R.id.home_local, and then asks Screens.next for the FacilityActivity. PurifierSetTest, OrderJobsTest and AccountJobsTest do the same click-then-next dance with other buttons. Several of them also keep private text() or confirm() helpers, or reach into ShadowDialog and the latest PopupWindow by hand. None of this is specific to one test, so it belongs in Screens.

I am adding Screens.open(activity, buttonId, type), which performs the click and returns next(activity, type). With that, open() here becomes a single call on the login result, and the tab variable goes away. The rest of open() stays as it is: the item click on fac_list, building EndActivity2 from the next started intent, and waiting for tds1 to read "180". The other tests switch to Screens.open, text, confirm and popup, and their now-unused imports and private helpers come out.

These tests should pin down behaviour that does not change. Each screen should still be reached through the same button, and the assertions should stay as they are. Before relying on the shared version, I still need to check that OrderJobsTest's old confirm(message) check on the dialog text is kept by the shared confirm, or kept somewhere else.